The push-routing test for "a friend bought tickets" is checked against a payload we write by hand in the test, with made-up locArgs, and only loosely checks the start and end of the displayed text. If the backend's real push for this event changes shape (keys, argument order, localisation key), the test keeps passing while real users get a broken or wrongly routed notification. The test should instead drive a real ticket purchase against the test backend, take the push the backend actually sends to the friend, and check that it opens the event screen with the exact expected text.

Today `eachPushTypeOpensItsScreen` builds the ticket-purchase notification itself: NotificationTypeID "4", an invented "event-guid", the loc key `PushNotification.UserBoughtTicketsForEvent` and a locArgs array of "2" and "Noche de comedia". It then checks that the intent targets `EventDetailParallaxActivity`, carries the GUID, and that the text starts with "2x" and ends with the event name. That only shows the client agrees with a payload we typed. It says nothing about what the backend really sends, and the prefix/suffix check would accept a wrong middle, such as a missing or wrong localised phrase.

I want the payload to come from the fake backend. The flow is: turn pushes on with `server().setPushEnabled(true)`, pick an existing event with `backend.event("Fiesta en la terraza")`, log in Bruno with `storeSession`, and call `payTickets` through a real `Builder`/`ApiConfig` tickets service for two tickets on the event's first hour at price 0.0. Then I find the recorded push whose "Email" is ana@example.com (Ana is presumably Bruno's friend in the fixture; that needs checking) and flatten its entries into the alternating key/value array that `push(...)` already accepts. So I reuse the existing helper rather than adding a second delivery path. The backend side (the push flag, the `pushes` list, sending a friend notice on purchase) is probably in other files and needs to exist with those names.

Edge cases: `findFirst().get()` throws if no push reaches Ana, which is a fine failure for a test. Map iteration order doesn't matter because `push` takes key/value pairs. The values have to be strings for `toArray(String[]::new)`, so the recorded push must hold strings. If Bruno's purchase pushes to several friends, filtering by email keeps it right. The method now declares `throws Exception` because `execute()` can throw.

The checks become exact: target activity `EventDetailParallaxActivity`, `eventDetailGuid` equal to `party.guid`, and text equal to "2x\u00ba " plus `R.string.user_tickets_event` plus " Fiesta en la terraza". Reading the string from resources keeps the test independent of locale wording, while still pinning the quantity formatting and the order of the parts. The other push types in the test, such as category "6", stay hand-built for now.